The invitation screen's notes tab does not show the invitation rules the server sends. The server gives them as a plain list of text lines, but the screen still expects structured note objects. The tab should list each rule in order so users can read how inviting friends is rewarded.

When the invitation response arrives, `InvitationActivity` fills the balance, coin and invite-count text views. It then builds the notes tab by casting `getInvitationNotesArray()` to `ArrayList<InvitationBean.DataBean.InvitationNotesArrayBean>`. The notes payload is really just strings, so that bean type does not fit the data. The notes fragment now takes an `ArrayList<String>`, stores it with `putStringArrayList`, and shows each entry as a numbered line. So the activity has to hand it strings.

I am keeping the cast and changing only its element type to `String`. Copying into a new list is the other option, but the fragment already handles null arguments and the parsed list is probably an `ArrayList` already. The model getter also has to return a list of strings, so `InvitationBean` needs a look. A test should check that the notes from the response appear numbered from 1 in server order, and that a null or missing notes array leaves the tab empty without crashing.